The feed cards don't agree on how they talk to their base classes. The type hook is called getType, getItemViewType or getViewType depending on the card, and the bind hook is onBindItem, onBind, bindViewData or bind. Helpers like setTextOrHide are imported from several packages. Cards should all use one contract so new cards and refactors don't have to guess the names.

SmallCoverV6Card overrides getType() to return CardTypes2.CardTypeIds.smallCoverV6Type(), and its holder overrides onBindItem() to load the cover and set the title. It imports setTextOrHide from app. The other cards do the same jobs under different names. I'm settling on one contract for BaseCard and BaseCardHolder: a read-only viewType property and a bindData() hook. The helper extensions will live under app.player. That probably rules out keeping old names as deprecated aliases, because mixed overrides would still compile silently. With one abstract member, any card that misses the rename fails loudly.

For this card the change is mechanical. getType becomes a viewType getter returning the same id, onBindItem becomes bindData with the body untouched, and the import moves to app.player.setTextOrHide. The title still hides when blank and reappears when a reused holder is bound again. Every other card's overrides and imports have to move in the same step. A test should check that viewType still reports smallCoverV6Type and that rebinding a holder with a real title makes it visible again.